If the splash screen is destroyed before its image countdown ends, for example by a rotation, the orphaned countdown keeps running and still opens the next screen. The new instance starts its own countdown too, so the next screen can open twice. Destroyed splash screens should open nothing.

Today `startCountdownForImages` creates an anonymous `CountDownTimer` of 4900 ms that ticks every 700 ms and calls `start()` on it. No reference is kept, so nothing can stop it. When the activity is torn down, the timer still fires `onTick` against the old instance and then `onFinish`. That callback recycles `splashImages` and probably launches the following screen. After a rotation the recreated activity starts a second timer, so navigation and recycling happen once per instance.

Checking `isFinishing()` inside the callbacks would not help, because a rotation does not mark the activity as finishing. Instead I will keep the timer in a `countDownTimer` field and cancel it in `onDestroy`. A cancelled timer never reaches `onFinish`, so the old instance opens no screen. I need to confirm that the field is always assigned before `onDestroy` can run. `VerifyOTPActivity`'s resend timer gets the same cancel-on-destroy treatment. A test should rotate mid-countdown and assert that exactly one next screen opens.